The feedback conversation screen uses field names that mislead readers. The FeedbackAgent is held in a field called userInfo, the Conversation in chatManager, and the logged-in user's uid in contact, which suggests a contact address. The names should say what each field holds so the send logic reads correctly. Behaviour should not change.

ConversationActivity keeps a FeedbackAgent in userInfo, the agent's default Conversation in chatManager, and UserManager's uid in contact. The activity's own comment already calls that last field the logged-in user's uid, null for a guest. SendMessageClickListener reads all three. It checks userInfo.getUserInfoLastUpdateAt() > 0, prefixes the trimmed text with "UID:" plus contact plus two spaces when contact is non-empty, and hands the result to chatManager.addUserReply before refreshing. Those names make the gate look like a user-info object and the prefix look like a contact detail. Renaming them to agent, conversation and uid fixes that.

I'm renaming the fields in place rather than adding accessors, because the listener already reaches into package-private fields. Every use has to move together: the declarations and onCreate, refreshMessages' loop over getReplyList(), and the listener's condition, prefix and addUserReply call. I still need to search the rest of the package for other readers of the old names. Nothing changes at runtime. A test should still pin down that no message is sent while the update time is not positive, that whitespace-only input is dropped, and that a non-empty uid gives the exact "UID:123  hi" form.